After pressing the plus to append a row, the page is laid out anew while its video and map are kept. Then the other tab can show the rebuilt page's views instead of its own, and re-adding a kept view throws. Each tab should keep showing its own page.

Right now setControlOrder only puts the order into a Java-side controlOrders HashMap, on the premise that no native keeps it. But createView matches a reusable video or map through the instance info read with loadInstanceDataInfo, so that map is probably never consulted. Saving the order with SaveInstanceDataInfo under the instance puts it where createView already looks, and gives one source instead of a parallel map. Callers still skip ids of 0. The rebuild code also writes the order into viewOrder, which nothing reads. It should instead set the token createView compares: pendingToken on the video, lastSelected on the map. The viewOrder fields can then go.

There are two more fixes. A reused video has to leave dirtyTables, as a reused map leaves its list. Otherwise the next page built, such as the other tab, claims the same view. And a kept view is still attached to its parent, so addView should only run when v.getParent() differs from that parent. A test should append a row, switch tabs, and check that each tab shows its own page.